The IxleLor stats overlay does not exist on the player screen yet. The player view model gets a placeholder state, and the overlay composable shows nothing. We need one app-wide overlay controller so that PlayerScreen and the player route share the overlay and its state. Its account, project, static program and environment should be configurable through system properties.

The app component now holds singletons built lazily, such as itemCache and venueRepository. Nothing in it provides the IxleLor controller. Because of that, MainApplication passes a dummy MutableStateFlow<Any>(Unit) into PlaybackViewModel, and IxleLorOverlay takes an untyped `overlay` parameter. I want a single `sessionController` singleton so the view model's ixleLorState and the composable's mounted overlay come from the same instance. The composable falls back to the component's controller when it isn't given one. The singleton builds an EaseLiveConfig from the system properties ixlelor.account, ixlelor.project, ixlelor.staticProgramId and ixlelor.env, with defaults, and it passes appScope.

The controller must outlive any one screen, so it is scoped to the app, not to a view model. Besides this, PlaybackViewModel takes the controller and exposes its state, and MainApplication passes c.sessionController.get(). A test should build the controller through the component. It should check three things: an event id mounts an OverlayView with that programId; a null event id loads the configured static program "static" with usingFallback set; and an empty project ends in an Error state with nothing mounted.